When a command 0x82 request reaches the modem over TCP in pieces, or shares a segment with the next request, the meter should still get exactly that request's payload, and each request should get its own answer. Real networks split and join segments freely, so this must work.

The existing test sends one 0x82 request in a single write, and its fake meter answers "ccdd" to whatever it receives. That hides two faults. The code probably treats each socket read as one complete request. If so, a request cut in half gets parsed early or dropped. A segment that holds the end of one request plus a whole second one either loses the second request or passes the joined bytes to the meter. The real fix probably belongs in how the channel gathers incoming bytes into frames, using the length fields in the request header rather than read boundaries. I still need to check exactly where the request is parsed.

The test should pin down three things. First, make the meter answer only when it gets exactly two bytes, so any extra or missing bytes produce no reply. Second, send the first request's header, wait, then send its tail together with a full second request. Third, expect two back-to-back "830007000002ccdd" answers in 16 bytes. One byte of the second answer is cleared before the comparison, as the check for the second answer needs.